Two player overlay bugs. The watch-next prompt only appears if the controls happen to be visible as playback nears its trigger point, so viewers who leave the controls hidden never get it. Separately, the volume gesture can start from a stale volume level instead of the device's real one. Both should behave correctly.

Right now updateProgress returns early when the user is dragging the seek bar or when isControlsVisible() is false. The comment even admits that this means showWatchNextIfNeeded only runs with the controls visible. That coupling is the bug. Hiding the controls should stop seek bar redraws, not the watch-next check. I'll keep the early return for isSeeking only, so the thumb doesn't jump under the finger. The visibility test moves inside, around seekBarController?.updatePosition. I could have made the watch-next check a separate periodic call, but this method already has the position in hand, so splitting the guard is the smaller change.

For volume, currentVolume is probably only changed by our own gestures. If the user changes volume with hardware buttons, the gesture starts from an old value. When a gesture begins (volumeActive false), I'll read STREAM_MUSIC from audioManager. If the manager is null, I'll keep the existing value.

Tests should check that watch-next fires with the controls hidden, that the seek bar doesn't update while hidden, and that a gesture starts from the system volume.